The "More" screen's history navigator is hard to read and maintain because it refers to its base class, the tapped item's type, its null and equality checks, its navigation lookup and its return value through short, unclear names. A reader cannot tell at a glance what the handler extends, what it receives or how it reaches navigation. The handler should read in terms of the standard Kotlin and AndroidX types it actually relies on, matching the other menu click handlers. Tapping transaction, swaps or orders history must behave exactly as it does today.

Right now MoreHistoryNavigator extends k_2 and implements l_2. Its invoke casts the incoming object to h_2 and null-checks it with b0_2.h. It then compares the row title, read through item.c(), against three localized strings using b0_2.b. On a match it obtains a navigation controller through a5.a_2.I(fragment) and calls o with an action id. For orders history it first builds a Bundle with a tabIndex and showCancelAllOrders set to true. In every case it returns nv.m_2.a. How the code is used shows what these names are: a lambda base, a one-argument function, a pair, the intrinsic null-check and equality helpers, a fragment-to-NavController lookup, and the unit value. The opaque names hide all of that.

I am using the real types directly: Lambda and Function1, Pair, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, NavHostFragment.findNavController, NavController for the local in the orders branch, and Unit.INSTANCE. I am not adding a small helper of my own around the lookup. The Security, Support and MoreItem handlers are getting the same treatment, and they should all read alike. The method calls on those objects, o and c, I leave as they are here. Whether they deserve clearer names is a separate question that touches their declarations, and it still needs a look.

Behaviour must not move. The branch order stays the same, and the title matching stays the same. The action ids, the bundle contents for orders history, and the null third argument to o all stay the same. A title that matches none of the strings still falls through and returns the unit value. I have to check that every import resolves, especially NavController alongside NavHostFragment. I also have to confirm that findNavController returns the same controller the previous helper produced. It probably wraps it, but I should verify that.

A test should tap each of the three history rows and assert the matching action id is navigated to. For orders history it should check that the bundle carries showCancelAllOrders as true and a tabIndex entry. It should also check that an unknown title triggers no navigation and returns Unit.INSTANCE. A null item should still fail the "item" parameter check.